The settings screens read the wrong values from the session. The version dialog title falls back to the refresh token instead of the app's version name when no title is provided. Deleting an account, fetching the auth web page, and disabling the access token all send the push token where the server expects the access token. As a result, users can see a token in the dialog, and these account calls are made with the wrong credential. Each screen should show the version name and send the access token.

In HomepageSettingFragmentV1, the version dialog uses session.getRefreshToken() as its title whenever versionTitle is blank. The comment right above it says a blank title falls back to a displayed value, and a token is clearly not meant to be that value. The version name is. Three other calls have the same kind of mix-up: deleteAccount, getProgauthWeb and disableAccessToken all pass getPushToken() as the credential. disableAccessToken even puts the push token into its "access_token" parameter. The getters look like they were paired with the wrong fields, so the fix is to call getVersionName() and getAccessToken() at these sites.

I could instead remap what the existing getters return. That would silently change every caller that already relies on their current meaning, including push registration. Fixing each call site keeps the push token and refresh token intact for code that truly needs them. The same wrong pairing appears in HomepageSettingFragmentV3 and V4, SettingActivity (including its "目前版本" text) and HomepageActivity, and I'm changing those together. In HomepageActivity the "regid" field should get the FCM token rather than getUserToken(). I still need to search the rest of the project for other getPushToken() uses that feed an "access_token" parameter or API credential.

Edge cases: if the version name is empty, the dialog title may simply come out blank. The message fallback "尚無此版本資訊" stays as it is. When disabling the access token, the parameter and the request credential both carry the same access token. A test should check that a blank versionTitle gives the version name as the title. It should also confirm that deleteAccount, getProgauthWeb and disableAccessToken receive the access token, both as the credential argument and in the "access_token" field.